The scroll callback interface on the pull-to-load-more RecyclerView wrapper has two methods with an unexplained "4" suffix, onScrollStateChanged4 and onScrolled4. Anyone implementing the listener has to learn these odd names, and they read like leftovers. The methods should use the plain names onScrollStateChanged and onScrolled. Behaviour and arguments stay exactly as they are, and every implementer keeps compiling.

Today the wrapper's inner RecyclerView scroll listener forwards two things to mScrollListener. In onScrollStateChanged it passes the view, the new state and mLastVisibleItem. In onScrolled it passes dx, dy, mLastVisibleItem and firstVisibleItem. It calls these through the interface methods onScrollStateChanged4 and onScrolled4. Why the suffix is there is unclear. The Javadoc already documents them as the plain scroll-state and scroll callbacks. I'll rename both interface methods and update the two call sites inside the wrapper. Parameter lists and order stay identical, so only the names change.

The inner listener already overrides RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled, and the new names match those. Because the five-argument and three-argument signatures differ from RecyclerView's own, there is no clash in the interface itself. In the call sites the calls are qualified with mScrollListener, so they can't resolve back to the override they sit in.

Every implementer must be renamed too. NewSearchResultActivity has @Override on both methods, so a missed rename fails to compile rather than silently breaking. Other implementers probably exist and need a project-wide search. A simple test should check that scrolling still delivers the last and first visible positions to the listener, and that scroll-state changes arrive unchanged.